FetchTankLevelCallable is written against cryptically named types such as e.g.b.a.k_2, k.a.m_2 and f_2.j. Nobody can tell from them what the code does. It should use the readable RxJava Maybe and Guava Optional APIs, as the related tank and device classes are being moved to, without changing behaviour.

Today call() looks up the sensor's identifier in sync.remoteConfig.values and casts the value to String. It wraps that in a k_2 holder via a(...) and returns k.a.m_2.h(holder.b()) when c() is true, otherwise f_2.j. Read alongside the sibling classes, these are probably Optional.fromNullable, isPresent, get, Maybe.just and the empty Maybe. So I'll write them as com.google.common.base.Optional and io.reactivex.Maybe, and swap the import of f_2 for Maybe.

The outcome must stay identical. A missing key or a null value gives an empty Maybe, and a present string is emitted as is. A non-String value still throws ClassCastException from the cast. Unlike findNote or the tire loader, there is no emptyToNull here, so an empty string stays present. I won't add that filtering.

A test should check three things: a present value yields that string, a missing or null entry completes empty, and an empty string is still emitted.